The ToggleCardBinding class overrides its data-binding base methods under short, unclear names such as t(), k(), v(), D() and z(). This makes the lifecycle hard to read and review. The overrides and calls should use the descriptive data-binding names instead, matching the other binding classes.

Today ToggleCardBinding overrides k(), t(), v() and z() and calls D() from v(). These are the pieces of the data-binding lifecycle. k() clears dirtyFlags to 0. t() reports pending work while dirtyFlags is nonzero. v() sets dirtyFlags to 1 and requests a rebind. z() always returns false because nothing is observed. The constructor calls v() so pending bindings exist after construction. The class extends ConsentSwitchFlatBinding, and these names only make sense if the base class declares the same short names. So I am renaming across the whole hierarchy at once, alongside HeaderTextBinding, ProgressTitleBinding, BonusPointsTotalBinding2, MessageItemBinding and ChevronHeaderItemBinding.

I keep the bodies, the synchronized blocks and the dirty-flag values exactly as they are and change only the names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also update the constructor comment that mentions t(). The @Override annotations will catch any mismatch with the base class at compile time. The base class and the other subclasses still need a look for leftover short names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().